The static inflateBinding helpers on our binding classes name their parameters viewGroup and inflate. The name inflate is misleading, since the flag only decides whether the root is attached. Rename them so callers can see what the arguments do, with behaviour unchanged.

Right now RecyclerLayoutBinding.inflateBinding takes a LayoutInflater, a nullable ViewGroup called viewGroup, and a boolean called inflate. The three-argument form passes these on, along with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.dc_deals. The Javadoc already says the boolean only controls whether the root is attached and that the ViewGroup supplies layout params. So the name inflate contradicts the docs: it sounds like it decides whether inflation happens at all. Renaming to parent and attachToParent matches the wording in DataBindingUtil.inflate, which most Android developers already know.

This is only a parameter rename plus a Javadoc update. Java callers see no change in signature or behaviour, and the argument order into inflateInternal stays the same. I'm not changing the types or the deprecation, because that would break callers. The same rename needs to go across the sibling binding classes so they stay consistent. A test could still check that passing true attaches the root to the parent and that passing false does not.